After collecting a campus restaurant's orders (select all, confirm), tapping "查看已收订单" should return to the campus main screen and show the just-collected orders on the received tab. We need this flow covered so a courier can always check what they picked up.

The campus tests already open the campus screen, tap a canteen and exercise collection. For example, one checks that an abnormal order at 川大二食堂 cannot be collected. Nothing pins down what happens after a successful batch collect. The "查看已收订单" action probably has to land on CampusMainActivity with the received tab selected and the list refreshed. If it opens another tab, or shows a list cached from before the collect, the courier would not see the order. The main screen and its tab handling still need a look to confirm they select the received tab and reload.

The test should follow the real path. It taps 蜀香园餐厅, waits until the row "李同学   13900000101" appears, taps ll_select_all and btn_confirm, then taps "查看已收订单". It should then assert that CampusMainActivity comes up and that the same row is visible there. Both checks need waits, since the activity switch and the list load are asynchronous.